The shared base activity has a batch of robustness problems that show up as crashes, leaks and odd behaviour. Database cursors are left open. Screens without an app bar crash in setupAppBar. Repeated setup stacks duplicate scroll listeners. The home-navigation path pops the wrong fragment back stack. The location permission prompt appears even when location checks should be skipped. Reopening a popup loses its original header margin. Failed or malformed verification responses never finish the flow. Scratch-card images download on the main thread. The goal is to fix all of these without changing intended behaviour.

Several independent defects live in this base activity, and I want to fix them together because they all come from the same kind of sloppiness. In setupAppBar, the layout params of fadeAppBar are fetched and given a FixAppBarLayoutBehavior before the null check. On any screen without R.id.appbar that throws a NullPointerException, so the null check after it is pointless. I move the params handling inside the guard. The same method also adds a fresh anonymous OnOffsetChangedListener every time it runs. If a screen calls it more than once, listeners pile up. I keep the listener in a field and remove the old one before adding a new one. That is simpler than a "set up once" flag, because a flag would break if the layout is recreated with a different fadeLayout.

Cursors are leaked in the coupons query in both exits: the early return when getCount is zero, and the normal return after the do/while. The cursor c in the broadcast receiver near the top also leaks. I close each one before returning. I could rewrite these with try/finally, but that restructures code I don't otherwise need to touch. Explicit closes on each path keep the edit small. An exception thrown mid-loop would still leak, and that is worth a later look.

The location permission condition has an operator-precedence bug. It reads as (!skip && fineDenied) || coarseDenied, so a missing coarse permission triggers the request even when skipLocationCheck() says to skip. I wrap the two permission checks in parentheses so the skip flag gates both. The menu path calls getFragmentManager().popBackStack while the activity is an AppCompatActivity. If fragments go through the support manager, that pops nothing. I switch it to getSupportFragmentManager(). The FragmentManager import needs checking, since POP_BACK_STACK_INCLUSIVE has to resolve against the support class for consistency.

showPopupAnimated records savedTopMargin on every call. If it runs while the popup is already shown or animating, the header margin has already been shifted, so the "saved" value is wrong and restoring later leaves the header misplaced. I only capture it when popupIdle is true. I'm assuming popupIdle accurately reflects the resting state, so I should confirm where it is toggled.

In the verification response handler, the non-success branch calls finishVerification() without setting responseCode. That means a stale value from an earlier attempt could be read. The JSONException branch only prints the stack trace and never finishes at all, so the flow hangs. I set responseCode to "0" in both cases and call finishVerification() from the catch. I still need to confirm that "0" is treated as failure inside finishVerification.

In the scratch-card handler, imageLoader.downloadBitmap runs synchronously. That is network I/O on whatever thread the callback runs on, which is probably the main thread. I move the download to a background Thread and post showCardAnimated back with runOnUiThread. Because the work is now asynchronous, the progress dismissal that presumably follows in the surrounding code would fire too early. So I dismiss inside the UI callback and return immediately after starting the thread. I need to check that returning there skips no other cleanup. The lambdas also require Java 8 source compatibility in the build.

Tests should cover these cases. setupAppBar on a layout without an appbar must not crash, and calling it twice must leave exactly one listener. Coupon queries must close their cursors in both the empty and the non-empty case. With skipLocationCheck true, no permission request is made. Malformed verification JSON must still end in finishVerification with responseCode "0". The scratch-card download must happen off the main thread, and the progress indicator must be dismissed only after the card is shown.